The DI factory classes import Factory and Provider from package names that do not exist, such as injection.Factory and inject.Provider, so they cannot compile or link against the DI runtime. They should point at Dagger's real Factory and javax.inject Provider, so the module builds and injection works.

This factory for the global aggregate car connection monitor imports Factory from injection and Provider from inject. Its get() also carries an override comment naming inject.Provider. The same kind of made-up package names show up in sibling factories (factory.Factory, di.Factory, provider.Provider), so the whole generated DI layer is inconsistent. I want every factory to reference dagger.internal.Factory and javax.inject.Provider. Those are the types the DI runtime uses, and components hand factories around as those types. I considered adding local shim interfaces under the odd names instead. I'm not doing that, because the factories would still not be the Provider type the rest of the graph expects.

The body of get() stays as it is: it re-reads the four providers and calls the module on each call. Only the imports and the override comment change. The same edit has to go across every factory file. I should also check other non-standard imports, such as broadcast.LocalBroadcastManager, separately. A test should build the graph and confirm that resolving the monitor returns an AggregateCarConnectionMonitor without a ClassCastException.